The benefit tab's tests cover the cash lotto but say nothing about the attendance check it also hosts. Nothing confirms that tapping today's attendance box, going through the ad, and closing the reward dialog records attendance exactly once on the stub server, credits its points to the user, and shows those points in the dialog. Nothing confirms that the box then reads as finished and that tapping it again does nothing. A regression here would double-credit points or lose a check-in. This flow needs a Robolectric test that reaches it from the launcher.

The existing BenefitFragmentTest opens the benefit tab through `openBenefitTab()`. That gives me a run driver and the fragment. It then checks the lotto flow against `user()` data from the stub server. The class comment names only the benefit tab (J15) and the cash lotto (J10). The attendance section (J09) on the same tab has no test, so I am adding one in the same style and widening the comment to mention attendance.

The attendance boxes live in the RecyclerView `recycler_view_benefit_attendance`. Its adapter is a `BenefitAttendanceAdapter` that exposes `currentList`, and each item carries an `AttendanceBox.BoxState` and a `reward`. The data loads asynchronously, so I must not click right away. I'll wait with `run.runUntil(5_000)` until the first item's state is `Enabled`. Then I click the first view holder's item view. I probably need a layout pass to have happened for `findViewHolderForAdapterPosition(0)` to return non-null. The runUntil wait should give it that.

The click first shows an interstitial, which in this environment is a plain dialog standing in for the ad. The run's own `dialogs()` helper may not track that one, so I'll watch `ShadowDialog.getLatestDialog()` and dismiss it once it is showing. Closing it should bring up the reward dialog. That one I expect to see through `run.dialogs()`. Those are two different kinds of dialog, which is why I use two different hooks, and that choice needs the ShadowDialog import. At that point the stub should have recorded attendance. The user's `point` should rise by exactly 10 from the value I read before clicking. `data.attendance.count` should be 1. The visible text should contain "10P", since the dialog offers to double that amount. I poll the points with runUntil rather than asserting at once, because the record call may still be in flight when the dialog shows.

After dismissing the reward dialog, the first box should become `Finished` with `reward == 10`. That ties what the UI shows to what the server holds. The key edge case is a second tap on a finished box. It must not record attendance again or add points. So I click once more, let the run advance by 2_000, and assert that count is still 1 and points are still `before + 10`. Here I use a fixed wait, not a condition, because I am proving that nothing happens.

No production code changes. The test adds imports for RecyclerView, AttendanceBox and ShadowDialog, widens the class comment, and adds the new test method, which is wrapped in `StubServer.use` like its neighbours. If the stub's starting attendance state ever leaves the first box anything other than Enabled, the first wait fails clearly instead of going on to click the wrong box.